Every screen that opens a popup passes a bare 0 or 1 as the second Popup argument to pick between a single-button and a two-button dialog. Nobody reading a call site can tell which layout it gets without opening Popup. The kind should be stated by a readable name at each call site, so the event chapter screen and the others say plainly whether a popup has one button or two.

In the event chapter screen, showTutorialPopup, showEventClosedPopup and showResetPopup build a Popup with 0, one button image and -1 for the second button. showResetComfirmPopup passes 1 with both a yes and a no image. So 0 means one button and 1 means two, but only the surrounding arguments show that. The same literals appear in the base activity's end and connect-error popups, and in the target change, present box, character select, top, continue code and novel-end screens. Before changing anything I check that every 0 call passes -1 for the second button and every 1 call passes a real drawable, which holds for all of them.

I'll give Popup named constants KIND_BUTTON_ONE and KIND_BUTTON_TWO that keep the values 0 and 1. That way no behaviour changes, and any call sites I miss still work. A Java enum would be stricter, but it would change the constructor signature and force every caller, including the unshown ones, to change at once. Named ints keep this a pure readability change. Since only the argument expression changes, tests should show that each popup still lays out one or two buttons exactly as before. A small check that the constants equal 0 and 1 guards against later drift.